The dividers in the goods list and the gift users list render wrong. The goods list divider has the wrong colour, and both lists have broken side insets. The dividers should use the intended line colour and a proper x26 side margin.

The goods list builds its HorizontalDividerItemDecoration by passing R.color.color_line to color(), which expects an already resolved colour int. The resource id is treated as an ARGB value, so the colour is effectively arbitrary. Both this fragment and PostGiftUsersFragment also pass R.dimen.x26 straight to margin(), which takes pixel values. A dimen id is a large integer, so the inset is nonsense rather than the x26 size. sizeResId(R.dimen.x1) is already the right resource-aware call and stays as is.

For the colour, the builder's colorResId() is the cleanest route because it resolves the resource itself. For margins I'll convert the dimen with our resSizePx extension and import it in both fragments. The gift users fragment uses margin with a single argument and the goods list uses margin with a left value and 0, so only the converted value changes. A visual check should confirm the line colour and that dividers are inset by x26 on the intended side.